The login client for trading accounts ("weituo") can report a login result twice, or report a failure after a real reply has arrived. The 20-second timeout fires on its own thread while replies arrive on another, and nothing coordinates them. Also, for accounts of nature 5, an intermediate text notice currently stops the timeout even though the real reply has not come yet, so the login can hang with no timeout at all. The client should report exactly one outcome per attempt, and it should still time out correctly for nature-5 accounts.

Today `receive` calls `cancelTimeoutTask` and `cancelTimer` before branching on the message type. The `TimerTask` created in `startTimeoutTask` runs on the "timer_WeituoLogin" thread and calls `MiddlewareProxy.recordWeituoException(3, -1)` and `onLoginFailed(null)`. None of these are synchronized. A task whose `run` has already begun is not stopped by `cancel()`, so a reply and a late timer can both report. There is a second problem. For nature-5 accounts a `NoticeMessage` arrives before the real answer. It cancels the timeout, so if the real answer never comes, the login simply hangs.

I plan to make `receive`, `cancelTimeoutTask`, `cancelTimer` and `startTimeoutTask` synchronized on the client. I will also wrap the task body in a synchronized block on the same monitor. Inside that block the task checks that `timeoutTask` is still itself before it reports. Whoever takes the lock first wins. If a reply or a restart already cleared or replaced `timeoutTask`, the stale task returns quietly. A flag set on reply would also work, but it would need resetting on every new attempt. The identity check covers re-arming for free. For nature 5 with a `NoticeMessage`, `receive` returns early, so the timeout stays armed until a real reply arrives.

`onLoginFailed` now runs while the lock is held. I still need to confirm it doesn't block or hand off to a thread that calls back into this client and waits. Tests should pin down these cases: a reply that races the timer produces one outcome, a nature-5 notice keeps the timeout pending, and a restarted timeout ignores the old task.